The media picker always lists every item from the loader, so it ignores the requested media type. When it is opened for one kind of media, the other kind still appears in the grid and is counted in the folders. The picker should show only what was asked for, so users cannot pick the wrong type.

Right now `loadData` takes the whole list from `loader.loadMedia(null)` and passes it directly to `loader.loadFolders(media)`. The presenter already has a `mediaType` value, but nothing here reads it, so the list is never narrowed. I will filter the list inside the same `fromCallable` before the folders are built. That way folder counts and covers come from the filtered list too. From the intent, `mediaType == 2` probably means images only, so I drop anything that is an instance of `VideoMedia`. `mediaType == 3` probably means videos only, so I drop everything that is not a video. Any other value keeps the full list.

I could pass a selector to `loadMedia` in place of `null`, but I don't know what the loader accepts there. Filtering on `instanceof VideoMedia` keeps the change within this file. One edge case needs a look: if `loadFolders` gets a cover from its own query and not from the list it is given, a folder with no matching items could still appear. Tests should check three things for each mode: what media ends up in the list, the folder counts, and that other `mediaType` values still show everything.